In the city/county picker dialog, choosing a city that has no counties (an empty county list) crashes or misbehaves. Such a city should be selectable and simply show no counties, and the school-info screen should not request schools when no county is chosen.

Today getDefaultSelectedCounty guards only against a null selectedCity or a null getCountys() list, then calls get(0). An empty list passes that check and get(0) throws. The county wheel adapter's getItemsCount also calls selectedCity.getCountys().size() with no guard, so a null city or a null list fails there too. I'll add an isEmpty check to the default-county lookup so it returns null for an empty list, and update its doc comment to say so. I'll also make getItemsCount return 0 when the city or its list is null. That lets the wheel render empty rather than throw.

Returning null county means callers must cope with it. In SelectSchoolInfoForYoungActivity.onSelectCounty, requestSchools reads the county code from selectedCounty, so I'll call it only when county is non-null. Clearing the school and grade class still happens either way. Tests should cover a city with an empty county list, a city with a null list, and a null city, checking that the default county is null and the item count is 0. They should also check that selecting such a city makes no school request.